The Comment entity still holds its good/bad tags and sample list as the local ComTag and ComSample types. The review data it carries is meant to be built from the shared API response entries for comment tags and samples. Comment should hold those API types directly so its data lines up with what the response layer delivers.

Comment keeps a count, good and bad tags of type ComTag, and a List of ComSample. It exposes all of them through plain getters and setters, and getSample hands back the stored list itself. The getters and setters should carry VSComTag and VSComSample from co.brimelia.api.response.entry instead. That way a Comment can be filled straight from the response entries without keeping a parallel local type. I retype the fields, getters and setters and add the two imports. I am not adding a converter between the local and API types, because that would keep two copies of the same shape in step. The num field and its accessors stay as they are.

Every caller of getGood, getBad, getSample and the setters now sees the new types. So anything in the project that builds or reads Comment through ComTag or ComSample needs a look and has to switch. Whether ComTag and ComSample are still used anywhere else also needs checking before anyone drops them. A test should fill a Comment with VSComTag values and a VSComSample list and confirm the getters return the same objects. For the list, it should confirm that a change the caller makes shows through getSample.